In the form services, several local variables have throwaway names like obj, objs, tmp, iPreKeys and i. They hide what the variables hold, such as the request-cached class bean, a slot's pre-keys or an output slot index. Renaming them to say what they hold makes the caching and key-joining logic easier to read and review, with no change in behaviour.

In the method of ClassBasedFormService that gets the class bean, a local named obj does two jobs. First it holds the value read from request scope under getId() + "_" + classModel.getId(), and is returned if it is not null. Later it holds the result of getClassBean(key, context, false), which is then stored back under the same key. The comment already speaks of "the loaded bean", but the name says nothing. I am renaming it classBean so the cache read, the fallback lookup and the store all read as one flow. This is a rename only: the null check, the key string and the stored null result stay as they are.

The same naming problem appears in the sibling services, so I am fixing them together to keep them consistent. In ClassBasedMultipleFormService, objs becomes classBeans and iPreKeys becomes slotPreKeys. In MultipleFormService, tmp becomes parameterValue and obj becomes value. In AbstractFormService, i becomes slotIndex. I have to check that no new name shadows a field or another local. No new tests are needed, because behaviour does not change. The existing tests should still pass, and the project must compile.